The follow-up screen for buy/sell and rent listings misbehaves in several ways. When a buy/sell request is still in flight and the user switches to the rent tab, the reply closes the wrong pull-to-refresh control and its rows are handed over as rent data. A buy/sell passenger page that comes back empty wipes the ids kept for the rows already on screen. A rent reply with no result list leaves the rent spinner running forever. Opening the screen directly on the rent tab does redundant setup. Each list should stay tied to its own tab and controls.

Today the buy/sell callbacks decide where their reply goes by reading `typeClick` when the reply arrives, not when the request was sent. Both the house-list success handler and the passenger-list success handler pass `typeClick` to `setListData`/`setListKeData` and pick `refreshMaiMaiLayout` or `refreshZuLinLayout` from it. If the user taps the rent tab while a buy/sell request is pending, `typeClick` has already changed. The buy/sell refresh header stays open, the rent one is closed for no reason, and buy/sell rows are pushed into the rent list. These callbacks only ever serve the buy/sell side, so I will hard-code `refreshMaiMaiLayout` and `Param.MAIMAI` in them. I considered capturing `typeClick` in a final local when the request starts, but that only adds another way for the two to drift apart. The request itself is always buy/sell, so the constant is the honest answer.

In the passenger callback, `idList1` is cleared on every successful reply, even when the page has no rows. On a load-more that returns nothing, the ids behind the rows already displayed are thrown away, and tapping one of those rows probably finds no matching jump params. I will move the clear inside the non-empty branch, so the list is only replaced when there is a new page to replace it with. The presenter call stays outside the branch, so it still runs on empty or null results as it does now. One thing to check is that paging past page one really means to keep only the latest page's ids. The comment says so, and I'm not changing that part.

The rent callback returns early when `getResult()` is null. It never closes `refreshZuLinLayout`, so the header or footer keeps spinning. I will close the rent layout with `isRefresh` before returning. I'm leaving `layoutEx.hideEx()` and the presenter call out of that path. Both stay as they are, since an error or empty state could still be showing there.

At startup, the rent branch calls `initZuLinView()` and then `clickZuLin()`. `clickZuLin` already switches the views and tab colours, and I expect it also triggers the rent load. So the extra init call probably repeats setup or fires a second request. I will drop it and rely on `clickZuLin` alone. I should confirm that `initZuLinView` holds no one-time setup, such as listeners or adapters, that `clickZuLin` lacks. If it does, that setup needs to move rather than disappear.

Tests should cover these cases:
- Switching to rent while a buy/sell request is pending: the buy/sell refresh closes and the rows land only in the buy/sell list.
- An empty passenger page after a full one: `idList1` keeps the previous ids.
- A null rent result: the rent refresh control is closed.
- Launching with `tabs_type` set to rent: the rent request is sent exactly once.